The test driver's tap sends the finger touch straight to the named view, so anything the app lays on top of that view never sees it. The first-run guide's dimmed layer covers the home screen, and its tests need a private workaround to tap it. Tapping should behave like a real finger at the view's spot on screen, including overlays that get the touch first, both in tests and in the step-file runner's "tap" step.

Today AppDriver.tap finds the view and calls dispatchTouchEvent on that view itself, with a down and an up at its local middle. That skips the window's hit-testing completely. A layer drawn above the view, like the guide's dimmed overlay, never sees the touch, though on a phone it would take it. That is why FreshmanGuideTest has its own tapGuide helper, which climbs the parents to just below the root and dispatches at 1,1 by hand. I want tap to act as the system does instead. I'll get the view's position with getLocationInWindow, add half its width and height to get the middle in window coordinates, and send the down and up to view.getRootView(). The view tree then routes the event, so an overlay gets it first and a switch that checks isPressed still gets a real press when nothing covers it.

Once that works, tapGuide can go and the guide test can call app.tap(tip). The Javadoc for the runner's tap step should also say the touch goes to the window. The guide test then pins the behaviour: each tip has to go away after app.tap. The existing switch tests should still pass.